On the sign-in settings screen, when the biometric prompt fails with an error other than a cancel, the screen stays open with the check unset, so the prompt comes back on the next resume. That can loop. Any biometric error should close the screen, as cancelling does, and leave the check unset.

In SignInSettingsFragment, the BiometricPrompt.AuthenticationCallback's onAuthenticationError switches on errorCode. ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON call activity?.onBackPressedDispatcher?.onBackPressed(). Every other code does nothing, so the fragment stays visible with the check unset. The old comment says the prompt returns on the next resume. For a persistent error, such as lockout or no enrolled biometrics, the user could probably be stuck with a prompt that keeps failing.

I'm adding an else branch to the when that also calls onBackPressed(), and I'm updating the comment to say the other errors leave the screen with the check unset. I could fold everything into one unconditional call. I'm keeping the explicit cancel group instead, so the split stays visible in case errors need different handling later. The safe calls still cover a detached activity. A test should confirm that a non-cancel code, for example a lockout error, dispatches back. It should also confirm that the cancel codes still do, and that neither path sets the check.